The goods detail tests only check that the page shows the goods and its style choice, and that confirming without a style, or with a sold-out one, adds nothing. The paths buyers actually use are untested: adding a chosen style to the bag, buying it now, and asking for more than the shop has in stock. A regression in any of them would go unnoticed. These tests also lean on a goods-only test shop helper, while the order, checkout and payment tests need the same fake shop. All modules' tests should share one helper.

Right now the detail test drives everything through `GoodsShop`, a helper local to the goods package. It supplies `start`, `signIn`, `call`, `find`, `await` and `idle`. The cart check asks `GoodsShop.call("GET", "/en/v1/cart")`, and the toast is read straight from Robolectric's `ShadowToast.getTextOfLatestToast()`. The order tests have their own `Shop` in the order package, and the new checkout and payment tests need the same sign-in, calls, toasts and activity-launch helpers. Keeping one copy per module means the fake shop drifts apart between them. So I'm moving to the shared `com.ixviria.android.Shop` and porting this file to it.

The port is mostly renames. `GoodsShop.start` and `signIn` become `Shop.start` and `Shop.signIn`. `find` becomes `Shop.views`, and the static `await` and `idle` imports point at `Shop`. The cart path loses its `/en` prefix and becomes `/v1/cart`, which matches how the checkout and payment tests call `/v1/createOrder` and `/v1/getOrderDetail`. The shared helper probably handles the language segment itself, but I still need to check that against its `call`. Toast reads go through `Shop.toast()`, which keeps the Robolectric detail in one place and gives a readable string for assertion messages.

Then come the three missing paths, each with its own signed-in buyer so carts don't leak between tests. For add to bag, I pick Red and M, press the secondary button, and wait for the cart to hold `1001-M-RED` with `goods_number` "1". That is the amount the dialog starts with. I also expect the page's `topToastLayout` to become visible and the dialog to be dismissed.

For buy now, I pick Red and S and press the primary button. The next started activity must carry `sku_id` "1001-S-RED", and the cart must still hold nothing from `1001-`. Buying now must not quietly fill the bag.

For the stock limit, I first post all five of Red/M to the cart through `/v1/add2Cart`, then try to add one more from the dialog. I expect a toast containing "left in stock", which is the shop's own reason, and the cart must stay at exactly 5.

Some details need care. The cart is JSON text, so I match with `[^}]*` between `sku_id` and `goods_number`. That keeps both fields inside the same item object and stops the check from pairing one item's SKU with another item's count. The quantity is compared as a quoted string because that is how it comes back. The cart updates asynchronously, so the add-to-bag check goes through `await`, and the latest toast is the assertion message. If the add fails, I then see the shop's complaint instead of a bare false. The buy-now assertion likewise carries the toast when no activity starts. `Shop.nextStarted` has to wait for the launch rather than read it once; I should confirm it does. The stock test asserts the cart without waiting, right after the toast appears, so the refusal has to arrive before any cart change could. The fake shop must also really enforce the five-item stock for Red/M. These tests pin that behaviour down, and `GoodsShop` can go once nothing else in the goods module uses it.